Compose lambda classes across the UI code call the Kotlin runtime through short, unclear helper names for the null check and for the unit return value. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime names, with behaviour unchanged.

In ScreenContentLambda, h returns m_2.a after the id switch. Inside the loop that splits the hex string into groups, it calls j_2.e(it, "it") on each subsequence. Other lambda classes, such as AppListContent, UpdatesHeaderItem and ActionButtonLabel, use the same two helpers, and UpdatesHeaderItem also uses j_2.a for an equality test. These calls act as the non-null parameter check, the equality helper and the Unit singleton. Their names hide that, which makes the composable bodies hard to follow.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then m_2.a becomes Unit.INSTANCE, j_2.e becomes checkNotNullParameter, and j_2.a becomes areEqual. I could add local wrappers instead, but that would only move the unclear names elsewhere. The other lambda files need the same edit so the code stays consistent. The literal strings, the hex data and the control flow stay exactly as they are. A check should confirm that no k2.m_2 or y2.j_2 imports remain in these files, that they compile, and that each i still returns Unit.